The theme list can crash when the device has no default input method recorded in secure settings. The check for whether our keyboard is the active one should then just report "not set" instead of throwing. The theme detail screens run the same check and need the same behaviour.

`KeyboardIsSet` reads `DEFAULT_INPUT_METHOD` from secure settings and passes the string straight to `ComponentName.unflattenFromString`. It then compares the result with the `LatinIME` component. The doc comment says a missing setting makes `unflattenFromString` return null. That is wrong: it returns null only for a string it can't parse. Passing null itself throws a NullPointerException, so an absent setting crashes instead of returning false. I will guard the null string before parsing and treat it as a null component. `equals` already returns false for null. I'll also fix the comment.

The same unguarded call exists in `ThemeDetailActivity` and `RgbThemeDetailActivity`, so I'll patch each one in place. A shared helper would be neater, but that is a larger change than this fix needs. A test should pin down three cases: a null setting returns false without throwing, another keyboard's component returns false, and our own `LatinIME` component returns true.